The "free funds too low" bottom sheet no longer matches the shared PopupImage API. That API now takes a `viewState`. Its paragraph states take a `description`, its multi-button variant takes `data`, and each button takes `text`. As a result, this view's call uses stale argument names and blocks the build. The sheet should compile again and keep showing the same title, paragraph, image and two buttons.

Today YourFreeFundsAreTooLowBottomSheetView calls PopupImage with `value =`. It builds its paragraph with a `title`, passes the button list to PopupImageButtons.More as `buttons`, and gives each PopUpImageButtonsData a `title`. The other PopupImage callers are moving to `viewState` and `description`, and to `text` for PopupImageButtons.One. That means the component's parameter names have changed, and this call site no longer matches them. The new auto-invest sheet already uses the new names. I probably also need to check that More's list parameter is now `data`.

The fix is only to rename the named arguments. All strings still go through lokaliseString and the same resource IDs, and the R.drawable.b image stays as it is. The primary deposit button and the secondary cancel button keep their styles, their ENABLED state and their onClick handlers. I won't wrap the old names in an adapter, because the other callers are being updated directly. Other PopupImage call sites in the project still need a look for the old names. A test, or a compile plus a preview, should confirm the sheet renders the G1 title and the F1 paragraph, and that the E1 and R4 buttons fire onDepositFundsClick and onCancelClick.